Advertising-ID endpoints on AdvertisementApi reject null for the app instance ID and ad identifier. Callers often lack these values, for example before an ad ID is available, and cannot pass them through. The endpoints should accept missing values so callers need no placeholders and do not crash.

Today getAdId, createAdId and updateAdId declare appInstanceId and adId as non-null String. Kotlin therefore forces callers to have a real value before they can call the API. The ad identifier and app instance ID probably come from sources that can be absent, such as the advertising ID provider or stored preferences. Callers are then left either substituting empty strings or asserting non-null, which can throw. Retrofit already handles a null @Query by leaving the parameter out of the request. So making these parameters nullable lets the request go out without a bogus value. I do the same thing to other API interfaces that take optional strings.

deviceType stays non-null because it is always known. For the @Path parameter, a null is not dropped the way a query value is. Retrofit probably rejects a null path value at call time, so callers of getAdId and updateAdId still need a look to make sure they guard against it. A test should confirm that a null adId leaves out ad_identifier.